The coroutines that move and rename the "big" torrent use names that no longer describe what they touch. The owner they report to is typed as a status source but holds a field called `preferenceStore`, which is really just a refresh signal. The service's libtorrent wrapper is reached as `torrentState`. The rename is launched on the Android lifecycle scope rather than on a scope the service manages itself. I want these names to match what the objects actually are, and the same behaviour kept: every emission, the storage choice and the listener notifications stay as they are.

Today `BigTorrentMoveCoroutine` first emits `BigTorrentMoving` on `owner.moveState`, so that signal goes out even when there is no big torrent. It then asks `service.torrentState` for the big hash and picks `pre11Storage` unless the SDK is 29 or higher. It calls `moveBigTorrentStorage`. When that call returns true, it bumps `activeOperationCount` and schedules a status update; when it returns false, it walks the weak listener list, calling `onMoveFinished(bigSha1)` on each listener still alive. Cleared references are skipped, not removed. The coroutine finishes with a 50 ms delay and an emit on `owner.preferenceStore`. `BigTorrentRenameCoroutine` sets the name and launches `TorrentNameCoroutine` on `service.lifecycleScope`, so its final emit does not wait for the rename.

The logic is fine; the vocabulary is the problem. The owner class is really a preference store, and the flow it emits on is a refresh event, not a store. `torrentState` hides that this member is the libtorrent wrapper. I rename the references rather than adding aliases so the old names stop spreading. For the rename launch I use the service's own `scope` and drop the `androidx.lifecycle.lifecycleScope` import.

Some edge cases need care. The listener cast changes to `PreferenceStore?`, so every object put into that weak list must be of that type, or the cast throws. I still need to check where listeners are registered. `service.scope` has to exist on the service and should be cancelled about when the lifecycle scope was, probably when the service is destroyed. Otherwise a rename could outlive the service or be cut short. The early `moveState` emit, the null checks on `bigSha1` and `newName`, and the 50 ms delay stay exactly as they are.

Other parts of the project have to follow. The service must expose `libtorrent` and `scope`, the owner class and its flow need the new names, and the shared continuation class is being moved onto real `Continuation` types in the same pass. Tests should pin four things. First, `BigTorrentMoving` is emitted even when `getBigSha1` returns null. Second, a refresh event follows every move and every rename call, including when `newName` is null. Third, surviving listeners get the big hash only when the storage move fails. Fourth, the rename emit does not block on `TorrentNameCoroutine`.